On another user's profile, the follow button label is sometimes wrong or missing. Returning to a profile never refreshes it. The label should always show the current follow state, both when the profile first opens and each time the user comes back to it. Otherwise people see a stale Follow/Unfollow choice.

Right now ViewUsersProfile calls checkFollow with the "u_id" argument from onCreate. That runs before onCreateView. The reply handler writes to the follow view, so it only works if the reply arrives after the view has been inflated, which the existing comment itself warns about. There is also a second problem. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt when the user navigates back to the profile. When that happens the new follow view never gets its label, because nobody asks for it again.

The fix is to move the checkFollow call into onCreateView, after getUSerProfile and checkBlockUsers, right before the view is returned. That way every new view asks for its own label, and the handler always has a view to write into. A test should pin down two things: the label is correct on first open, and it is correct again after navigating away and coming back to the profile.